Robolectric UI tests each lay out views their own way before checking them. The search history test measures and lays out only its history list at a hand-picked 1080×1920 size, so it never checks the screen as the user would see it. Tests should lay out the whole activity the same shared way before asserting.

Right now the search history test builds a second SearchActivity and looks up rv_history. It calls measure with exact 1080 by 1920 specs and layout on that RecyclerView alone, then checks that the adapter holds one item and that the view holder at position 0 reads "loft". That works, but only because the list is measured apart from its parents. The size is made up, and any inset or sibling layout is skipped. The same kind of code is probably repeated in other tests. MainActivityTest now lays out the activity's decor view and taps views through shared helpers, so I want this test to match.

I'll call the shared layOut extension on again.window.decorView, so the whole tree is measured and laid out the same way everywhere. The View import then goes unused and comes out, and com.zenteria.designer.layOut is imported. There is one risk. If the real layout gives the history list no height, findViewHolderForAdapterPosition(0) returns null. The existing assertions already cover that, so they stay the same and should still pass with the item count at 1 and the first row text at "loft".